Endpoint addresses are scattered as hard-coded strings across the request classes, and ExchangeRequest still embeds its third-party exchange URL inline. All endpoints, including that one, should live in one central place so that a host or path changes in one spot and nothing is left out of sync.

Right now ExchangeRequest.buildRequest() starts from baseRequestBuilder() and sets a literal string for the exchange endpoint. The comment explains the choice: this host is not the main Guild Wars 2 API, so it deliberately avoids schemaBuilder(). Several other requests (account, bank, wallet, delivery, raids, inventory, achievement groups) also hard-code their addresses, while others already call helpers on an ApiUrl class. I am consolidating everything into a single ApiUrls holder, renaming ApiUrl, and giving the fixed endpoints static fields such as exchangeUrl.

For this file, the only change is to import ApiUrls and pass ApiUrls.exchangeUrl to the builder. It keeps baseRequestBuilder(), because moving the URL into a constant does not change which host it points at, and the comment still applies. The constant needs to hold exactly the current value. A small test should check that the built request's URL matches the previous string.